When a day is synced from the watch, each sport record arrives with only its id, mode, times and distance. The raw sport data the watch sends is not kept with the record. That raw data is needed to store the sports in the sport database, to work out things like training time without pauses and the count of anaerobic groups, and to upload the records with their detail.

Today DailyData.SportRecord is a small immutable holder with uuid, mode, start and end seconds and distance in meters. Nothing else travels with it, so the sync task that consumes the day can only store summary figures. To save each record through SportDbManager with its JSON, and to derive the activity extension from statuses and anaerobic sets, the sync task needs the record's raw data in the sport library's own type. I am adding a final SportDataEntity field, setting it through the constructor and exposing it with a getter. A separate map keyed by uuid would also work, but it could fall out of step with the records. Carrying the data inside the record keeps it immutable and tied to its summary.

Adding a constructor argument breaks every caller. That includes whatever parses the watch data into DailyData, which still needs a look, and SyncDataPresenterTest, which can pass an empty SportDataEntity. The sync task calls getSportData().toJson() without a null check, so callers should always pass a non-null entity. A test should check that the entity given to the constructor is the one getSportData returns, and that a sync with such a record still finishes with ERROR_NONE.